Every Robolectric test currently has to call ApplicationUtils.init(RuntimeEnvironment.getApplication()) before it runs, because otherwise code that needs the application context breaks. The boilerplate is repeated across many test classes and is easy to forget. The test suite should get the application context set up automatically, so individual tests no longer need to call init.

Right now LogHelperTest.setUp calls ApplicationUtils.init with the Robolectric application before it clears ShadowLog and configures the tag provider. HttpClientTest, ImageLoaderTest, PickerJobTest, StatLoggerTest, LoaderEngineTest, ViewWelcomeTest and several others repeat the same call, some in @Before and some inside each test. A test that skips it probably fails only once it reaches code that reads the context. I want to make ApplicationUtils available for every Robolectric test in one shared place, probably the test application or a common runner hook. That is better than a shared base class, which each test would still have to remember to extend. How this gets wired still needs a look in files outside this one.

Once that is in place, the per-test calls are dead code. I'm removing them everywhere, along with the com.lk.qqlib.base.ApplicationUtils import and, where nothing else uses it, the RuntimeEnvironment import. In LogHelperTest, setUp still clears ShadowLog and sets the app tag "gamehub" with console on, file logging off and level 0. CommonLayerTest loses its @Before method completely, because init was the only thing it did. I'm also tidying the imports WebBridgeTest no longer uses. To confirm the change, these same tests should pass with no explicit init anywhere, which shows the shared setup runs before each test.